The category repository still builds its "select all categories" query with the old statement class. That class is going away in favour of the pooled bind-value container the other repositories now use. The category listing should keep working with the shared statement type and return its instance to the pool.

Today the repository casts its dao to CategoryDaoImpl and acquires a QueryStatement for "select * from CategoryTable" with zero bind slots. It hands that statement to the database's query method and, in a finally block, closes the cursor and calls release. The statement layer is being consolidated around BindValues. BindValues now implements the cache Query interface with readable method names. The command repository already uses obtain and recycle, so this file is one of the remaining callers of the old type.

I'll swap the import and call BindValues.obtain with the same SQL and a capacity of 0. I'll keep the try/finally shape and call recycle where release was. With zero arguments, bindTo binds nothing, so behaviour should be unchanged. It still needs a check that the database query method accepts BindValues, and that no other callers of QueryStatement remain. A test should confirm that the category list is returned as before and that the instance goes back to the pool even when reading the cursor throws.